In the user info screens, the local variable holding the notice-setting button is misspelled `noticeettingBT`, with the "S" of "Setting" missing. It reads like a typo and breaks the naming pattern of its neighbours. It should be renamed so the code is easier to read and search.

In UserInfoFragment the view setup looks up each button by id and stores it in a local named after the button: `myOrderBT`, `myCollectBT`, `changePwdBT`, `exitBT`. The one for `R.id.bt_notice_setting` is called `noticeettingBT`, which drops the "S" from "Setting". The same name appears in UserInfoActivity. The variable is used twice in each class, once when it is declared from `findViewById` and once when `setOnClickListener(this)` is set on it. Renaming it to `noticeSettingBT` in both places fixes the spelling and lines it up with the layout id and the other buttons.

The change is local and does not change behaviour. The view id, the cast to `TextView` and the listener registration stay exactly as they are. I'll change both classes together so the two copies of this setup keep matching. I'll also search the project for any other `noticeetting` spelling, since more files are part of this change. No new test is needed, because a successful compile confirms that every use was renamed.